The callbacks that publish network results into repository state go through an unexplained one-letter call, `k`, so a reader cannot tell how results are delivered. The full-page opt-in callback and its siblings should use readable, standard calls, with no change in behaviour.

Today `onFailure` stores `Resource.error(e?.message)` in `repository.fullPageOptInData`. `onResponse` stores `Resource.success` only when the response is successful, the body is non-null and `getData()` is non-null. Every other case falls back to `onFailure(call, null)`, so the error message is null. I keep all of that and only make the publishing call say what it does: `setValue` on the state holder. The sibling callbacks get the same treatment, where `response.b`, `a.L`, `raw().L` and `country` likewise become `body()`, `isSuccessful` and `countryDetails`.

The risk is threading. `setValue` must run on the main thread, while a posting variant would defer the update. I still need to confirm what `k` actually did. I also need to confirm that these Retrofit callbacks arrive on the main thread, which is probably true of the default Android executor. If either fails, `postValue` is the right choice instead.

Tests should pin down four cases, run with an instant task executor:
- A successful response with data gives success with that data.
- A successful response whose data is null gives an error with a null message.
- A non-successful response does the same.
- A thrown exception gives an error carrying its message.